The dialog button content classes for the allowlist and API key screens are typed against opaque one-letter interfaces such as `e_2` and `a_2`. These are used where ordinary Kotlin function types belong. As a result the classes do not line up cleanly with what Compose's `ButtonKt.TextButton` expects for its click and content arguments, and the code is hard to read and check. I want these classes to implement and hold the standard Kotlin function interfaces, so that callers and Compose APIs get correctly typed arguments.

Right now `ConfirmButtonContent` implements `e_2`, keeps its `name` field as an `e_2`, and takes one in its constructor. Inside, it pulls a remembered value from the composer and passes it to `ButtonKt.TextButton` cast to `a_2`. It passes the label lambdas `ScreenLambdas.addIpConfirmLabel` and `ApiKeysScreenLambdas.createKeyConfirmLabel` without a cast. From how the class is built, `e_2` is probably a two-argument function interface and `a_2` a no-argument one. Their names say nothing, and `TextButton` is declared against the real `kotlin.jvm.functions` types. So the casts and the implemented interface are probably out of step with the Compose signatures.

The fix is to swap `e_2` for `Function2` and `a_2` for `Function0`, cast the remembered click value to `Function0`, and cast the composable label to `Function3`, which matches `TextButton`'s content slot. I could keep the `Q1` aliases and only add casts at the call sites. That would leave the class still claiming a type Compose doesn't know about, and other code that builds these objects would still carry the alias. The `enabled` check through `r_2.g0` on `content`, the remembered-value handling and the flag integers stay as they are.

The same change has to go everywhere these aliases leak. `SubmitFieldsAction` becomes a `Function0` holding a `Function2`. `ButtonLabelContent` and `ComposableCallWrapper` also need their fields and constructors retyped, `ActionButtonContent` needs its implemented interface and casts changed, and `ComposableCallWrapper` needs `c_2` changed to `Function1`. Any remaining construction sites need a look so that they pass matching types. A test should render the add-IP and create-key dialogs and check two things: the confirm button is disabled while the text field is blank, and clicking it runs the remembered callback.